The Germany old-ID recognizer has drifted from the other recognizers. It still imports and calls the `NativeLoader` class, and it overrides its lifecycle hooks under the old names `serializeState`, `deserializeState` and `releaseNativeContext`. The rest of the recognizers, such as Cyprus and Belgium, are moving to a single naming scheme for the loader and the base-class hooks. This class should follow the same scheme in both the recognizer and its Result. Then it keeps compiling against the updated base classes, and its native state is still serialized, restored and freed correctly.

Today `GermanyIdOldRecognizer` and its nested `Result` override three protected hooks from the base classes: `serializeState`, `deserializeState` and `releaseNativeContext`. Each one forwards to `nativeSerialize`, `nativeDeserialize` or `nativeDestruct`. The static initializer calls `NativeLoader.ensureLoaded()` before it builds `CREATOR`. The companion recognizers are being moved onto `NativeLibraryLoader.ensureLoaded()` and onto hooks named `serialize`, `deserialize` and `destruct`, with parcel restore going through `readFromParcel`. That probably means the base `Recognizer` and `Result` declare the hooks under the new names. If so, these `@Override` annotations would stop compiling. Worse, if the old methods were left in place without the annotations, the base class would never call them, and native contexts would not be freed or restored.

The fix is a pure rename in both the outer class and `Result`, so every call keeps the same native target. `destruct` must keep using the `nativeContext` argument rather than `getNativeContext()`, because the existing comment explains that the context to free is passed in explicitly. The loader call has to stay first in the static block, ahead of `CREATOR`, so that no parcel restore can reach native code before the library is loaded. I could add thin forwarding aliases instead, but that would leave two names for the same contract, so I am not doing that.

I still need to check whether this file's `CREATOR` for `Result` calls `restoreFromParcel`; if it does, it needs the same rename to `readFromParcel`. Tests should round-trip the recognizer and its result through a `Parcel` and confirm the state survives. They should also check that releasing a recognizer actually reaches `nativeDestruct`.